The settings actions for SettingsActivity, OpenAppSettingsAction2 among them, do not compile. They import Lambda and Unit from unresolvable packages, and they assign a field before calling super(0). The goal is to make these classes build against the standard Kotlin runtime types so the settings screen's permission and app-details actions can be compiled and run.

OpenAppSettingsAction2 extends Lambda and implements Function0, but it pulls Lambda from mc and Unit from zb. Nothing resolves those packages as the Kotlin runtime classes. Its constructor also stores this$0 before calling super(0). Java rejects that, because the superclass constructor has to be the first statement. The sibling classes in this package probably have the same two faults, since RequestPhonePermissionAction and PhonePermissionResultHandler are built the same way.

I will point the imports at kotlin.jvm.internal.Lambda and kotlin.Unit, and move the field assignment after super(0). Rewriting these as plain anonymous Function0 instances would also work, but it would change the class shapes that SettingsActivity and the dialogs construct. The fix that keeps behaviour is narrower. The same import and constructor-order fix has to be applied consistently in RequestPhonePermissionAction and PhonePermissionResultHandler. A compile check is the main test. A small test should also confirm that constructing the action keeps the activity reference in this$0.